On the ABCD pager screen, and on the other learning pagers like it, paging quickly leaves earlier letter sounds playing on top of the new one. The sounds also go on after the screen is closed. Tapping the larger previous, next and restart areas around the buttons does nothing, so only the small buttons respond. Each page should play only its own sound, sound should stop when the screen goes away, and the whole navigation areas should respond to taps.

Right now the page-change callback a(int) makes a new MediaPlayer with MediaPlayer.create for soundIds[page] and starts it. The old player is just overwritten without being stopped or released, so clips overlap, and probably the players that are never released keep holding their resources. Nothing releases the last player when the activity is destroyed either. The fix is to release the current player before creating the next one, and to release it in onDestroy before calling super. I release rather than only stop because I build a fresh player on every page anyway, so reusing it would not help. The player is null before the first page, so the check has to handle that.

In onClick, only previousButton, nextButton and startButton are matched. The prevLayout, nextLayout and startLayout views fall through, though they are probably registered as click listeners, since their visibility is toggled at the ends. I treat each layout the same as its button. The same pattern appears in the colours, numbers, insects, flowers and restart pagers, and they need the same change. A test should check that changing page releases the previous player, that destroying the activity releases the current one, and that tapping a layout moves the pager.